The express-flow screens each name their callbacks differently for the same jobs. Going back is onBack everywhere, and forward navigation is onShowChecks, onOpen, successCallback or onShowGraphic depending on the screen. Errors, auth and URL opening vary the same way. Fragments wiring these screens are hard to read and easy to get wrong. Make the product details fragment use the shared vocabulary the other express screens are moving to, and take ExpressRequestData from its new package. Behaviour must not change.

ProductDetailsFragment passes ProductDetailsScreen callbacks named onBack, onShowChecks, onUnauthorized and onLinkGot. It also calls openUrl with messageResId and errorMessageResId. The sibling fragments (refinance result, recalculation, rejection, IBAN, calculation, completed) are being moved to one set of names: onClose for the back action, onNavigate for forward navigation, and onError for errors. ProductDetailsScreen's parameters are being renamed to match, so this call site has to follow or it stops compiling. I map onBack to onClose and onShowChecks to onNavigate. onUnauthorized becomes onAuth, and onLinkGot becomes onAgreementOpen, which says what the URL is for. openUrl's named arguments become chooserTitle and errorMessage, matching the helper's new signature, which I still need to confirm.

ExpressRequestData now lives in kz.garvelin.express, not the compose.navigation package, since the new ExpressRouter and ExpressNewRouter interfaces both take it in openAuth. So I change only the import and keep ExpressRequestData.UNKNOWN as the argument.

The bodies stay exactly as they are. That covers the walk up through up to four levels of parentFragment for navigation.open, handleError(error, this), router.onBack and router.openAuth with requireActivity(), and the synthetic IOException fallback when a URL can't be opened. I'm not touching the chained-parent lookup even though it repeats across fragments; that is a separate refactor.

No new test logic is needed. The build is the main check. A screen-level test should still confirm that closing calls router.onBack, that navigation opens from the outermost parent, and that the agreement link resolves through configManager.getFullUrl.